In the Retrofit service interface for the rider backend, the parameter that carries the "cuid" request header has three different names. Most methods call it mGuid, one calls it uid, and the header itself is cuid. The mGuid name reads like a member field and suggests a GUID, which makes the interface misleading to anyone reading or calling it. Rename the parameter so it matches the header everywhere. The Kotlin upload task also uses a backticked `is` local that is awkward to read and should get a plain, descriptive name. Nothing on the wire should change.

Every form-encoded method in this interface, from uploadLocation through vehicleSubmit, takes the same three arguments: a @QueryMap head, a @FieldMap data, and a String annotated @Header("cuid"). The two JSON methods, getDeptUncmopBagInfo and getBeaconDeptInfo, take a RequestBody plus the same header. The header value is always "cuid", but the Java parameter is called mGuid in almost every method and uid in getBeaconDeptInfo. The m prefix is a member-field convention and looks wrong on a parameter. "Guid" and "uid" also hint at different identifiers, when the request actually sends a single cuid value.

Retrofit takes the header name from the annotation string, not from the parameter name. So renaming the parameter to cuid changes nothing at runtime. Every request still sends the "cuid" header with the same value in the same position. Parameter names also play no part in Java overload resolution or binary compatibility, so callers that pass the argument by position keep compiling unchanged. Since this is a Java interface, Kotlin callers cannot use named arguments for these parameters, so there is probably nothing to update on that side either. It is still worth a quick search for anything that reads parameter names by reflection, though I don't expect any for a Retrofit interface.

Another option would be to move the header into an OkHttp interceptor and drop the parameter entirely. That would remove the repetition, but it changes how callers supply the value and where it comes from, which is a behavioural change. All I want here is consistent naming. I'm keeping the explicit @Header parameter and giving it the same name as the header, so the name and the annotation can't drift apart again. I also leave the existing comments alone. They describe the shared argument shape, and that shape is not changing.

The one easy mistake is renaming only some of the methods. I'll make sure uploadLocation, every method in the middle block, the feedback and message endpoints, routeDetail, vehicleSubmit, and both JSON endpoints all end up with cuid. The odd getBeaconDeptInfo has to be included, not just the mGuid ones. The annotation strings, return types, paths, and @Headers("Content-Type: application/json") lines stay exactly as they are.

In the Kotlin UploadFileTask, the response stream is stored in a local named with backticks because `is` is a Kotlin keyword. I'll rename it to inputStream and update the InputStreamReader construction and the later close() call to use it. The order of operations stays the same: read the first line with readLine, close the output stream, close the input stream, return the result. Exceptions still go to the same catch block.

There is no behaviour to test, so the check is mainly that everything compiles and the requests look the same. A useful test would build each service method against a mock web server and confirm that the recorded request carries a "cuid" header equal to the argument passed in. That pins the header name to the annotation and protects against a later rename that accidentally edits the annotation string too. For the upload task, an existing test or a manual upload that confirms the first response line is still returned is enough.